The helper class's public members have names that don't match what the rest of the app expects. The database reference field, the string field that probably holds a generated push key rather than a user's name, and the static word-capitalizing helper should take the names callers use: databaseReference, pushKey and capitalize. Behaviour should not change. Until then, code written against those names doesn't line up with AppHelper.

AppHelper currently exposes usersRef, a DatabaseReference that the constructor builds on the Realtime Database's top-level "users" path. It also has a public String userName and a static capitalizeWords. That method returns null or empty input unchanged and otherwise uppercases the first character of each word, leaving the rest as it is. Other code probably refers to these members under different names. The string field also seems to be used for a push key, not a display name, so userName misleads anyone reading the code. I'm choosing to rename rather than add aliases or wrapper methods. Duplicate public members on a final helper would just leave two ways to reach the same reference.

The work is a rename of usersRef to databaseReference, userName to pushKey, and capitalizeWords to capitalize. I also need to update the constructor's Javadoc and inline comment so they name the new field. Construction stays exactly as it is: the "users" path, the Firestore setup and the progress dialog. Every caller in other files still needs a look so it uses the new names. A test should check that databaseReference still points at "users" and that capitalize still turns "hELLO wORLD" into "HELLO WORLD" and passes null or empty input through.